The health data dialog fragment misbehaves in two ways. When a record comes back without a latest health entry, it still tries to draw the body map from nothing. Its "data check finished" listener also keeps firing after the fragment is gone, because it lives as long as the activity. Both should stop.

In the view setup, the fragment subscribes to the `BUS_DATA_CHECK_FINISH` event through LiveEventBus with `mActivity` as the lifecycle owner. The subscription therefore outlives the fragment, and a finished check can still call `mPresenter.getHealthData` on a fragment whose view is gone. Passing `this` as the owner ties the observer to the fragment's own lifecycle. I considered the fragment's view lifecycle owner, but the owner alone is the smaller change. The comment needs updating to say it follows the fragment's lifecycle.

In the success branch, `setBody(data.getLastHealthInfo())` runs no matter what. When no record passes the filter, `getLastHealthInfo()` can be null, and `setBody` probably dereferences it. I'll call `setBody` only when that value is non-null. The visibility toggling of `mLayoutHasData` stays exactly as it is. A test should cover a response with no latest info and check that nothing crashes and no body values get set. It should also check that the event no longer triggers a reload after the fragment is destroyed.